Every provider factory for the DataLoadingModule routes its result through an unclear helper, vp.b_2.d, before returning it. That hides what the call is for. The factories should use the standard Dagger null check for provider results, so their intent is plain and consistent across the module.

Each static provide method, such as provideActivityProgressDataSource in VoucherFactory, calls the matching DataLoadingModule method and wraps the result in vp.b_2.d. The name says nothing. Going by how it is used, it is probably a non-null guard on what the module returns. I would rather not keep code that depends on a helper nobody can read. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides covers exactly this case and is the call generated factories normally make. I could add a clearly named local wrapper, but that would just rebuild what Dagger already ships.

The arguments and the order they are passed to the module stay exactly as they are. Only the wrapper changes. The same swap has to happen in every sibling factory: AddressFactory, StockFactory, ReportFactory, CacheFactory and the rest. Once that is done, I need to check whether vp.b_2.d is still used anywhere. A test should confirm two things: a non-null module result comes back as the same instance, and a null result throws.